The network success check is written as the bare number 4000, repeated in many places: the voice transfer list screen, the cloud voice and share content view models, the share content screen, and probably more. It is easy to mistype, hard to search for, and means nothing to a reader. Every such check should compare against one named success code, with behaviour left exactly as it is.

In the voice transfer list callback, the code from responseData is compared twice against the bare number 4000. The first comparison drives the branch with a non-zero total. That branch groups the deliver records through CloudVoiceErrorCodeUtil.getMap, stores the CloudVoiceFile row and fills the adapter. The second comparison drives the zero-total branch, which sets the transfer count to 0, stores the row and clears the adapter. Any other code leaves the screen as it is. The same literal appears in ShareContentViewModel, CloudVoiceViewModel and ShareContentActivity, and probably in more files. The value itself is correct. The problem is that the meaning lives only in comments like "code 4000", which is fragile.

I want a single constant for this, SUCCESS, in a ResponseCode type under data.network.api, and every call site should compare against it. A local constant per class would only repeat the duplication, so I won't use one. The conditions must stay exactly the same: only the literal changes, and the null checks and total checks keep their order. I'll leave other codes, such as 21004 in the logout observer, unchanged for now. It is worth searching the whole project for any remaining 4000 comparisons. No behaviour changes, so the existing tests should still pass. A small test could pin SUCCESS to 4000 so a later edit can't silently change which responses count as success.